The Offerista activity binding class calls and overrides its data-binding base class through single-letter names like q, x, t, r and j. These names are unclear, do not match the base class's standard methods, and use different letters than the sibling binding classes for the same roles. The class and its comments should use the standard data-binding method names. That lets it build against the real base class, keeps its overrides effective, and makes it readable alongside the other bindings.

Right now the constructor builds its bindings array through ViewDataBinding.q with a count of 1 and reads only slot 0, the FrameLayout flContainer. The private constructor tags the root through x, invalidateAll sets mDirtyFlags to 0x1 and calls t, and r is overridden to always return false. j is overridden to only clear the flags, since nothing is bound. The letters give no hint of their role, and they don't line up with the sibling classes. The quiz, restaurants and coupons bindings use p, w and s for the same map, root-tag and rebind roles, and there q is the field-change hook, while here q is the map call. So I can't apply one letter-to-name table across files. I map each call by what it does in this file: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings.

The base class's real methods probably carry these standard names. If so, the @Override annotations on r and j either fail to compile or stop overriding anything. Renaming them to onFieldChange and executeBindings fixes that. The comments that mention j() need the same update so they stay true. Behaviour should not change: the same count of 1, the same flag values, onFieldChange still returns false, and executeBindings still just zeroes mDirtyFlags. A test should build the class, inflate the layout, and check that flContainer's tag is null. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.